When a user opens a listing from the V3 secondary-realty search results and then returns, the results screen stops and starts again. Nothing currently checks that tapping the subscribe button after such a round trip still saves the search exactly once and shows exactly one confirmation toast. A duplicated subscription or a doubled toast would be confusing and would clutter the user's saved searches. We want a regression test covering this return-then-subscribe path for a user who has subscribed before and so gets a toast instead of onboarding.

The results screen, SearchResultSecondaryRealtyV3Activity, has a Compose subscribe button hosted in subscribeButtonComposeView. I suspect any observer or listener wired up around the start and stop lifecycle could attach a second time after a restart. Then one tap would post two subscription requests or two toasts. Existing tests probably only exercise a fresh screen, so this path goes unguarded. No production code changes here; the goal is to pin behaviour that must hold.

I build the scenario from real navigation rather than launching the activity directly. I open the form through SearchFormTest.openForm, tap the search button, and take the next started intent with its component resolved. I then drive that intent with an ActivityController so I can call pause and stop, and later restart and resume, just as returning from a listing would. The preferences need a logged-in user_id and is_show_subscribe_onboard_on_search set to false. That way the confirmation comes as a toast and not as an onboarding sheet, which would hide the double-action symptom.

Before tapping, I record ShadowToast.shownToastCount, because earlier steps might already have shown toasts and I care only about the delta. I tap the subscribe node through the RootForTest semantics owner of the compose view's first child, then let the fake server settle. The test should pin three things. The server store holds exactly one entry in "subscriptions". The latest toast text equals subscription_created_v2_title. The toast count has grown by exactly one.